The shared helper class Objects2 holds only the empty stack-trace constant. Code elsewhere in the build calls it for more: a Kotlin-style equality check, a null-aware comparison of a boxed Double with a primitive double, and several Compose modifier operations (clip to a shape, draw with a cache, materialize a modifier against the composer). Those calls have nothing to resolve to. Objects2 should supply them so those callers compile and behave like the library functions they mirror.

Today Objects2 has only EMPTY_STACK_TRACE and a private constructor, but callers expect short-named statics on it. I'll add thin forwarders that follow the pattern sibling classes already use. l delegates to Intrinsics.areEqual, which ObjectCompare.isEqual also wraps. o forwards to ClipKt.clip and t to DrawModifierKt.drawWithCache. E calls ComposedModifierKt.materializeModifier, matching ObjectCompare.materialize. Each modifier result is wrapped with ModifierChain.of and typed as qr0. E takes our mn composer and unwraps it with mn.unwrap, the same bridge that DashboardRenderer and LicenseDialogs use. None of these needs a Kotlin bridge file of its own, because their JVM signatures take plain Modifier and Shape; only value-class parameters like Color needed that.

The boxed-double comparison k I write by hand rather than through Intrinsics. It returns false when the Double is null and otherwise compares doubleValue() with ==. One edge case needs care: with ==, NaN never equals NaN and 0.0 equals -0.0. I believe Kotlin's areEqual(Double?, Double) also uses primitive ==, but I still need to confirm that. A test should pin that k(null, 0.0) is false, that k(1.5, 1.5) is true, and how NaN and signed zero come out. It should also check that l treats two nulls as equal. Finally, I need to check that qr0 is what ModifierChain.of returns here, since other callers type the same result as Modifier2.